The age calculation in CachedObject wraps Math.max results in a (long) cast even though both operands are already long. The redundant casts clutter the code and trigger static-analysis warnings. The code should read cleanly and produce the same values.

In the age computation, apparent_age comes from Math.max(0, receivedAt - dateHeader). The subtraction is a long, so the int literal 0 widens and the long overload is chosen. The result is already long, and the (long) cast in front does nothing. corrected_received_age takes Math.max of apparent_age and age_value. apparent_age is long. age_value is probably long too, given how it is declared near the Age header parsing, so that cast is also a no-op there. Dropping both casts leaves the overload choice and the values unchanged, including the clamp that keeps apparent_age non-negative and the fallback of age_value to 0 when parsing fails.

I am not touching the arithmetic or the fixed response_delay of 4000. Related cleanups in other files are handled separately. No new test is needed. Existing age tests should still pass, especially the cases of a Date header later than receivedAt and a missing or unparseable Age header.